The shared config holder's accessors have misleading names. `getPolicy` returns the portrait login UI config, `getState` returns the landscape UI settings, and `getSettings` returns the cached operator auth result. Callers read as if they handle policies or state, which makes the orientation and transition code hard to follow. The accessors should be named for what they actually hold.

In ViewLayoutHelper, `getTransitionConfig` builds the portrait theme from `getPolicy()` when theme is 1. Any other value builds the landscape theme from `getState()`. `applyOrientation` also reads `getPolicy()` into a `LoginUiConfig` and `getState()` into a `LandUiSettings`. The types already show what these values are, but the getter names hide it. The public entry points in VerifyImpl are `setUiSettings` and `setLandUiSettings`. I'll rename the store's field and accessors to match: uiSettings, landUiSettings, and authResult. Adding aliases next to the old names would leave two names for one value, so I'm renaming outright.

ConfigStore's accessors are public, so every caller has to move together. That covers this helper, AuthUiConfigFactory, CmccOneKeyImpl, VerifyImpl, UnicomAuthManager, UnicomOneKeyImpl and OneKeyController, and any other callers still need a search. Behaviour shouldn't change. A test should check that the portrait and landscape settings set through VerifyImpl still reach `getTransitionConfig` for theme 1 and for any other value. It should also check that when both are null, `applyOrientation` still takes its null branch.